Signing in with Facebook after an earlier email/password login attempt in the same session leaves the user stored under the wrong account. The earlier login's email, and possibly its password, stick to the Facebook user. Once the Facebook registration succeeds, the stored user should be the Facebook account, with its own email and no leftover password. Otherwise the app shows and reuses another person's credentials.

LoginManager is a singleton. It remembers the credentials of the last email/password request in mUserName and mPassword, and when a request succeeds it builds the stored user from those fields. The Facebook registration path builds its own request (names and values for FBUserRegisteration) but probably never touches those fields. So if createLoginRequest ran first with "ann@example.com" and "secret1", the Facebook success stores the right server id but Ann's email and password. My fix is to set mUserName to the Facebook user's email and clear mPassword before the Facebook request bundle is built. I'm resetting the fields at the source, not special-casing the success handler, because the handler should not have to work out which flow started the request. I still need to check whether anything downstream, such as auto-relogin, expects a non-null password for Facebook users.

The test in FacebookTest pins this down. It calls createLoginRequest with Ann's credentials, then runs the Facebook flow. After the server returns id "1", it asserts the stored email is "fay@example.com" and the password is null. The existing check on the FBUserRegisteration request stays in the test.